The construct-view tests show that a stock server level can be loaded as a template. They do not show that a level the user saved earlier through "Level speichern" can be loaded back the same way and gives the same stones again. Round-tripping a user's draft through the server is the core workflow, so it needs a regression test.

Right now `vorlageLadenLoadsAServerLevelIntoTheGrid` does the whole template dialog inline. It opens "Vorlage laden", picks "Vulkan" in the first Choice, clicks "Level laden", compares the code line with the server's `stones=` part, and at the very end checks that the dialog closed. The save test further down stores the draft as "Ueberrasch", reopens the `ConstructView`, clears the draft and saves again, but it never reloads what it stored. I want that reload step too, so the dialog sequence should become a small static helper that takes the level name. The helper should also check that the dialog is no longer displayable, because both callers expect the dialog to close.

In the save test, right after `Program.show(ConstructView::start)`, I'll click "Entwurf löschen" so the grid is empty. Then I'll load "Ueberrasch" and assert that the code line equals `draft`. Clearing first matters: if the view still holds the old draft, the assertion would pass even with a broken load. After that the test clears the draft again, so the existing empty-save check keeps the state it had before.